The interstitial pacing timestamp and the shared preferences helper still go by unclear names such as `i_2.d`, `g_2.k` and `d0_2.m`/`d0_2.i`. Every ad-dismiss and click handler in the app reads or writes them. Without knowing the names, it is hard to check when an interstitial may show or which sticker IDs count as favourites. Give them descriptive names across the codebase. Behaviour must not change.

Right now `DeferredAction.onAdClosed` stamps `i_2.d` with the current time before it dispatches on `kind`. The click handlers compare that same field against now minus the configured interval, which has a floor of 30 seconds and is multiplied by 1000. Only if enough time has passed do they show the ad held in `g_2.k`. In the fav branch, `DeferredAction` also calls `d0_2.m(d0_2.i(activity))`. This looks like it reads an integer list from the default preferences, and membership of the sticker id in it decides whether the analytics key is "content_click_id" or "content_click_id_premium". None of that is visible from the names.

I'm renaming in place rather than wrapping the old names in accessors, so there is one spelling everywhere. The new names are `InterstitialClock.lastShownAt` for the timestamp, `AdSlots.interstitial` for the slot, and `EasyPreferences.getListInt`/`defaultPrefs` for the helper. That means touching every importer: `PreviewStickerClickHandler`, `AdDismissHandler`, `FavouriteClickHandler`, `TraceSheetClickHandler`, the album `ActionHandler`, and this file. The comments that quote `i_2.d` or `g_2.k` need the new names too. Other files probably reference these names as well and still need a search. Semantics must stay identical: the `<=` comparison, the 30-second floor, and the null check before loading. A test should assert that dismissing an ad updates the timestamp, that an interstitial is suppressed inside the interval, and that the premium/non-premium key choice is unchanged.